Several chat and settings screens have methods whose names say nothing about what they do. The chat list's adapter getter is called onLoadMore, and the method that forces the list to scroll to the bottom is called exitApp. Callers read as if they load pages or quit the app, which is misleading and makes the code hard to maintain. I want these methods renamed to match what they actually do, with no change in behaviour.

In PrivateChatItemListener the resend path for a picture message calls activity.onLoadMore() twice, once to refresh show times and once to notify the data set. onLoadMore on ChatListActivity only returns the adapter. The same path then calls activity.exitApp(), which only sets the transcript mode to TRANSCRIPT_MODE_ALWAYS_SCROLL so the list scrolls to the bottom after a user action. The names are the whole problem, so this is a pure rename. I'm using getAdapter and scrollToBottom because those are what the methods do. I won't add new wrappers and keep the old names alongside them, since that would leave the misleading names in place.

Every caller has to move together. That means ChatListActivity itself (addMessage and the load-listener hand-off), PrivateChatActivity, MessageChangeListener and this listener. The mislabelled observer registrations onSendFailed and onSendTimeout, and the unrelated onLoadMore/exitApp methods in DeskToH5Activity and ModifySignatureActivity, get proper names too. Those are separate methods, so any overrides or callers elsewhere still need checking. The main check is that the code compiles. Beyond that, a test should confirm that resending still sets SENDING_ATTACHMENT, refreshes show times, and leaves the transcript mode at always-scroll.